The dispatch package throws its precondition failures through a local helper in app.matchui, while the rest of the UI code probably uses Compose's shared internal throw helpers. The modifier-local code should throw those same shared exceptions, so failures behave consistently and the local wrapper can be retired.

Right now collectAffectedNodes in ModifierLocalManager calls Preconditions.fail with "visitSubtreeIf called on an unattached node" when the root node isn't attached, then does `throw null` so the compiler sees the branch end. KeyedLocalLookup and ModifierLocalNode do the same thing, through fail and reject respectively. I'm switching each call to InlineClassHelperKt in androidx.compose.ui.internal: fail becomes throwIllegalStateException and reject becomes throwIllegalArgumentException. Going by those names, fail probably raises an IllegalStateException and reject an IllegalArgumentException, but I still need to look at Preconditions to confirm that the exception types really match.

The message strings and the `throw null` after each call stay exactly as they are, so the only difference to callers is which helper throws. Other users of Preconditions probably exist and need the same swap before the class can go. A test should attach nothing, call collectAffectedNodes, and assert that an IllegalStateException carries the unattached-node message.